In the OCR/photo indexing routines of the PuntoFoto class, the local variable that holds the path of the final result CSV (the file built from pathRisultato plus nomeFileCsv and later passed to indexFotoPisa) is misspelled as "fineNameFinale" in every routine that uses it. The typo makes the code harder to read and search, and it invites confusion with other "fine" meanings. Rename it to the intended spelling everywhere it appears in this file. No behaviour should change; the same file must still be checked for existence and imported exactly as today.

Four methods in PuntoFoto follow the same pattern. Each builds TMP_PRODUZIONE_LINEE_FILE from the P_OCR_LINEE_FILE_PRODUZIONE parameter and builds the path of the file to import as pathRisultato + nomeFileCsv. Later each wraps that path in a File named test. If the file exists, it calls puntoFoto.getGara().indexFotoPisa with the path and TAG_THREAD_MSG. If not, it appends an "ERRORE!! file ... NON trovato." message to err. In every one of these methods the local holding that path is called fineNameFinale, which is clearly a slip for fileNameFinale. The Javadoc-style comment above it, "file finale da inportare", also says it is the final file to import.

There is no bug to fix here. The name is purely local, and every use is internally consistent, so the code compiles and runs correctly. The reason for the rename is readability and searchability. Someone grepping for "fileName" misses these variables. The misspelling also reads like "fine" (end) in Italian, which adds doubt about whether it is a different concept. Other files in the project are getting the same kind of cleanup, for example apFUll becoming apFull and a mail-message local getting a name that matches its parameter, so this fits a consistent naming pass.

I'll rename only the local identifier and leave everything around it untouched. I could extract the repeated "build path, check existence, index" block into a shared helper, since it is copied four times, but that is a structural change with its own risks. A helper would have to handle how each method uses rp and err, and that is not what the task asks for. A pure rename keeps the change trivially reviewable.

The third method needs attention because it also uses the variable to reassign LINEE_FILE. The comment there explains that progress is measured on the result CSV in pathRisultato, not on the production lines path. That assignment has to pick up the new name too, or the method will not compile. The same goes for the declaration, the File construction and the indexFotoPisa argument in each of the four methods. I need to catch every occurrence in each method. Because these are locals, nothing outside their own method can reference them, so no other file depends on the old name. I should still do a text search over the whole file for "fineName" afterwards to be sure none are left. The comments, including the "inportare" spelling, are not part of the task, and I'll leave them alone.

For edge cases, the only real risk is a partial rename that shadows or misses a use. The compiler catches that, since the old name would become undeclared. The string values, the error message text and the control flow around test.exists() stay exactly as they are.

A test does not need new logic, because behaviour is unchanged. If any harness covers these routines, it should confirm two things. First, when the CSV at pathRisultato + nomeFileCsv exists, indexFotoPisa receives that exact path. Second, when it is missing, err gets the "NON trovato" message and rp keeps whatever value it had before. Beyond that, a clean compile is the main check.